Across the app's fragments and activities, server requests set the return type to a bare 900, and the socket handlers branch on bare -1000, -1001 and -1002 for connection failures. Readers cannot tell which failure is which, and the [P] message check depends on remembering that -1001 is the parameter error. Replace these magic numbers with named shared values, with no change in behaviour.

Right now this fragment builds its KIDSLOVE_S_TALK_LIST request with setReturnType(900). Its handler groups -1000, -1001 and -1002 into one retry path and picks the "[P]" variant of the alert text when msg.what == -1001. The same literals appear in LoginFragment, BeltDetailFragment, BusListFragment, MeasureListFragment and other screens. Only the comments say what the numbers mean. I'll refer to the shared CommonInfo values instead: RETURN_TYPE_ROW for 900, and SERVER_CONNECT_ERROR, PARAMETER_ERROR and SERVER_TIME_OUT for -1000, -1001 and -1002. CommonInfo already holds the KIDSLOVE_* return flags, so these belong there. Local per-file constants would just copy the drift into every file.

Case labels need compile-time constants, so the new fields must be static final ints. Their values have to match exactly, or the switch would stop catching errors and the [P] message would go to the wrong code. The mapping I'm relying on is -1000 to connect error, -1001 to parameter error and -1002 to time-out. The mIsLoading reset and the alert flag logic stay as they are. I'll swap the literals in every screen that uses them. A quick test should check that the three constants equal -1000, -1001 and -1002, that RETURN_TYPE_ROW equals 900, and that only PARAMETER_ERROR produces the "[P]" message.